The freeform-mode shell code calls Miui-specific framework extensions directly, for example `taskInfo.isEmbedded()`. These calls only work against a customized framework. The shell should reach those extensions in a way that does not depend on the framework classes exposing them as members. That way it can keep building and running where they are absent or have moved.

In the display strategy, the max-freeform-count logic checks `taskInfo.isEmbedded()` in two memory tiers. For `mem >= 7` an embedded task yields 2, and for `mem >= 5` it yields 1. `isEmbedded` is not part of the stock task-info API, so this code is bound to a patched framework class. The same pattern recurs across the module. Examples are `registerMiuiFreeformModeControl` on `TaskOrganizer`, `screenshotTask` on the activity task manager, `setSurfaceStroke` on a transaction, `mOriginatingUid`, `getDisplayWindowingMode`, and the input-method and activity-observer calls. I'm routing all of them through one static helper, `MiuiFrameworkExtras`, so the dependency lives in a single place instead of scattered member calls.

Here the change is just to import the helper and call `MiuiFrameworkExtras.isEmbedded(taskInfo)`. The existing null check on `taskInfo` stays ahead of it. The returned counts and the split-screen fallback stay as they are. A test should show that the embedded tasks still give 2 and 1 in those tiers, and that a null task still falls through. What the helper does when the extension is missing still needs a look. Probably it should report not embedded.